The "finishedButton" image set exists in Assets only so that the BoardCanvas end-of-game touch handler can measure its button hit areas. It duplicates the game-over buttons. I want that redundant asset set gone so less is loaded, without changing how taps on those two buttons are detected.

Right now, the touch handling in BoardCanvas loops i over 0 and 1 and tests x and y against rectangles built from Assets.finishedButtons[0]. The width of that image sets the horizontal offset and extent: each rectangle starts at the width times i, plus 20, plus i times 100. The height sets the vertical band, which begins at half the canvas height plus the height minus 15. On a hit it sets k to 1 and breaks. The finishedButtons set is loaded with two images, the same count as gameOverButtons. Once I drop that field from Assets, this hit test is what would stop compiling, so it has to move to another set.

I'm measuring from gameOverButtons[0] instead of noMovesButtons or levelCompleteButtons. The game-over set is the one that belongs to this end-of-game screen, so it's the natural fit. The arithmetic stays exactly the same. If the gameOverButton images differ in size from the old finishedButton images, the hit rectangles will move, so I still need to compare the image dimensions. I also need to check that the drawing code for this screen uses gameOverButtons, so what is drawn and where it can be tapped line up. A test should tap just inside and just outside each of the two rectangles and confirm that k gets set only for taps inside.